The cloud reminder settings screen has fallen out of step with the interfaces it relies on: how it opens the time-plan page, and how it requests the contacts permissions and receives the result. It needs to build and behave as before. Tapping the push plan item should still open the time-plan page with a copy of the current push settings. Exporting contacts should still ask for write and read contacts access, using the same tips explanation.

Right now, tapping pushPlanItem calls CloudReminderSettingTimePlanActivity.launch with copyPushInfo(). The activity overrides onPermissionDenied and onPermissionGranted with MutableList<String> parameters, and onPermissionRequest calls requestPermissionsWithTips with the "permission_tips_known_write_contact" key and both contacts permissions. The time-plan activity's entry point is probably now called start. The permission callbacks probably declare a read-only List<String> now, so overrides typed with MutableList no longer match. The tips-aware request is probably reached as requestPermissions, still taking the tips key first. The smallest fix is to follow those names and types here. Adding adapters or keeping the old names alive would leave two ways to do the same thing.

The behaviour should not change. The denied callback still re-checks WRITE_CONTACTS and READ_CONTACTS and exports when both are held; otherwise it shows the denial explanation. Granting still calls exportContacts. The tips key stays the one ensureContactsPermission checks. Other implementers of the same permission callbacks probably need the same signature change, and that still needs a look. A test should check four things: the plan item opens the time-plan page with the copied push info, a grant exports contacts, a denial while both permissions are actually held still exports, and the request carries that tips key.